In ModifyUserInfoActivity, the handler for a successful portrait upload names its response variable `envent`. That reads like a misspelled "event" and is easily confused with the `EventMsg` posted a few lines later. Rename it so the code is clearer to read and maintain, with no change in behavior.

When `reqType` equals `IHttpService.HTTP_GET_USER_ICON`, the branch dismisses the progress dialog and casts `msg.obj` to `SendEmailCodeBean`. It then shows that object's `msg` as a toast and saves its `data` under "user_icon_path" via `SharedPreUtil`. It loads `data` into `mIvUserIcon` with Glide, posts an `EventMsg` for `WHAT_EVENT_UPDATE_USERICON_REFRESH`, and finishes. The cast object is a response bean, not an event, yet it is called `envent`. Right below it, `eventMsg` really is an event, so a reader can easily mix the two up.

I'll rename the local to `bean`, which matches its type and how it is used, and update its three uses inside this block. Renaming the bean class itself would reach into other code, so I'm keeping the change to this local only. Nothing outside the block refers to the variable, so no other edits are needed. Behavior stays exactly the same, which means a compile plus the existing upload flow is enough to check it; no new test is warranted.